In the hybrid web fragment, some local variables have numbered placeholder names that say nothing about their purpose. The cookie loop variable is `cookie2`, and the file-chooser intent is `i2`, which sits right next to a loop counter `i`. This makes the cookie sync and file-upload code hard to read and easy to misread. I want these variables renamed to describe what they hold, with no change in behaviour. The same kind of cleanup applies to a similar intent variable in the "more" screen's logout path.

In the cookie sync block, the loop over `cookies` binds each element to `cookie2`. Each pass builds a "name=value;" string into the outer `cookie` variable and a "domain=...;" string, and then logs it. The near-identical names `cookie` and `cookie2` hide which one is the stored Cookie object and which is the string being built. I'll rename the loop variable to `storedCookie`. The outer `cookie` string stays as it is, since other code in the method probably relies on it.

In the file chooser handler, `i` is the counter over `getAcceptTypes()`, and `i2` is the Intent. On Lollipop and later, that Intent comes from `fileChooserParams.createIntent()`. It then receives EXTRA_MIME_TYPES, gets wrapped by `Intent.createChooser`, receives EXTRA_INITIAL_INTENTS with the camera intents, and is finally passed to `startActivityForResult` with request code 3. I'll rename it to `chooserIntent` throughout. I'm leaving `i` alone because it really is a loop index, and changing its declaration outside the loop isn't part of this task. The existing oddities, such as the intent being null below Lollipop, also stay as they are. This is purely a rename, and I don't want to mix behaviour changes into it.

I have to replace every use in each scope so nothing still refers to the old name, and the compiler will catch any I miss. In MoreFragment, `intent1` becomes `intent`, which is the same kind of cleanup. There are no new tests to write. The existing behaviour should simply hold: cookies synced with the same strings, and the chooser launched with the same extras and request code 3.